On the news and party-building lists, pulling to refresh or scrolling to the end can leave the spinner turning for good when the server sends back an empty answer or cannot be reached. A failed load-more should also show one toast and keep the rows already shown. The tests cannot check any of this today, because nothing in them can take the app offline or read the spinner state.

The test base class already reads XRecyclerView's private loadingMoreEnabled field by reflection, in loadsMore. The new checks also need the refreshing and loadingMore flags, so I'll turn that code into one private helper that reads any named boolean field. loadsMore and a new spinning check will both call it, and spinning is true if either flag is set. The list tests can then assert that a pull or an end-scroll settles after an empty or failed reply. The fix to the list screens themselves is in other files and still needs a look there.

To simulate a lost connection I'd rather not stop the web service, because bringing it back may be slower or leave state behind. Instead I point http.proxyPort at a port that nothing listens on. I open a ServerSocket on port 0, note its port and close it at once. After that, requests probably get refused quickly instead of timing out. Going back online calls WebService.start(), which I assume puts the proxy port back; I should confirm that. Because the property is process-wide, the method is static.